The toast calls in the present-claim dialog pass a bare 0 as the duration, so readers must rely on a comment to know this means a short toast. Across the payment SDK, the same magic numbers appear for window features, orientations, preference modes and visibility. The toasts should use the named short-duration constant so intent is obvious, without any change to what users see.

In PersentDialog's claim-response callback there are four Toast.makeText calls: one for the success message built from present_amount, and three that show t.getMessage() for code 334, code 335 and the fallback branch. Each passes the literal 0 as duration. A comment above the first one says 0 is Toast.LENGTH_SHORT, which admits the literal is unclear. The behaviour is correct. This is only about readability, and it matches the wider cleanup where other classes swap 0 for Toast.LENGTH_SHORT, and BaseActivity and PayHubActivity swap 1, 0 and 8 for the named Window, ActivityInfo, MODE_PRIVATE and View constants.

I use Toast.LENGTH_SHORT and not LENGTH_LONG, because LENGTH_SHORT is 0, so the displayed duration stays the same. Toast is already used in this class, so its import is probably present, but I'll confirm. The comment stating that 0 means LENGTH_SHORT could go now, though keeping it does no harm. Nothing else changes: the presentState updates, the "un_press" background, setClickable(false) and pd.closePresent() stay put. Other files have bare 0 durations too and will need a look, and the same goes for other magic constants. There's no logic to test. A build plus a manual check that each toast branch still shows briefly is enough.